The notification banner on the add-funds screen should only cycle while the screen is in the foreground. When the screen is paused it should hold still and stop doing work, and when the user comes back it should start cycling again. This keeps a background screen from doing needless work, and the banner must not end up frozen after a round trip.

The add-funds screen fills its notificationText view from a repeating timer, probably a Handler posting delayed runnables. As far as I can tell, that loop is tied to creation or teardown, not to the foreground lifecycle. So it probably keeps ticking while the host is paused, or it is stopped and never restarted. I need to confirm which in the screen's code. The fix I'm aiming for is to start the loop in onResume and cancel any pending callbacks in onPause. That covers both faults, and a second resume can't stack a duplicate loop. Tying the loop to onStop or onDestroy would leave it running while the screen is visible but paused.

The test belongs in AddFundsTest. It gets the screen's ActivityController through the shared take helper in WalletTest and pauses the host. It then blanks notificationText itself, so any tick would show up as new text, and idles the main looper for 30 seconds. The text must still be empty. After resume and another 30 seconds, the text must be non-empty. The test then pauses, stops and destroys the host so nothing stays posted.